The preference styles and several other widgets load their drawables, such as the next and more end icons and the panel backgrounds, through an unclear helper, d_2.U, from the appcompat widget package. Every one of these drawable loads should go through the standard AndroidX resource-loading API instead. That makes the intent clear and stops the code relying on an opaque helper.

In NearPreferenceStyle2, the endIconType branches set doubleRowWidget's image with d_2.U(context, DrawableIds.nx_color_btn_next) for type 1 and with DrawableIds.nx_color_btn_more for type 2. The name gives no hint of what it does. From the call shape it is probably a context-plus-resource-id drawable lookup. AppCompatResources.getDrawable takes the same context and id and returns a nullable Drawable, so setImageDrawable keeps the same argument type. The branch bodies, including the LayoutParams with the -4dp and 16dp margins, do not change. One Java caller, NearJumpPreference, already null-checks the result, so it fits this return type.

I'm swapping the helper rather than wrapping it, because the standard call handles vector and tinted resources and reads clearly. The same replacement has to happen in the sibling preference styles, the draggable panel layout and the edit-text classes. Where a file stops using d_2, its import should go. In this file, whether d_2 is still used elsewhere needs a check before I drop its import. A test should confirm that both end-icon types still show the expected drawable.